The map download code refers to its HTTP request, response and response-body types, and to their methods, through short names whose meaning is unclear (L_2, I_2, a3.d_2, .c(), .j(), .a(), .e()). That makes the download, cancel and error paths hard to read and check. I want this class, and the DownloadCallback interface it exposes, to use the standard Retrofit and OkHttp types and method names instead. Behaviour should not change: downloads still start only on a successful response, cancel still works, and the callback still reports server errors and request failures.

Right now MapDownloadTask is an AsyncTask parameterised on L_2<I_2> and keeps its pending request in a field typed a3.d_2. startDownload calls call.j(...) with an anonymous a3.f_2. Its a(...) method checks response.e(). On success it notifies onDownloadStarted and calls executeOnExecutor on the thread pool. Otherwise it calls onServerError, after building a message from response.f(). Its b(...) method reports onRequestFailed. doInBackground hands params[0].a() to downloadZip, which reads the stream from response.c(). cancelDownload calls call.cancel() only when call.c() is false.

From how each name is used, the mapping is clear. L_2 is Retrofit's Response, I_2 is OkHttp's ResponseBody, d_2 is Call and f_2 is Callback. On the callback, a/b are onResponse/onFailure, and on the call, j is enqueue. On the response, a() is body(), e() is isSuccessful() and f() is message(). One trap is that c() means two different things depending on the receiver. On the body it is byteStream(), and on the call it is isCanceled(). I have to map each call site by its receiver type, not by the method name alone. The same goes for the two a()'s: body() on the response versus onResponse on the callback.

I could keep the odd names and add comments or thin wrapper types over them. That leaves two vocabularies in the codebase, though, and wrappers would add indirection for no gain. The sibling classes are moving to plain retrofit2 and okhttp3 types. Examples are SquadSelectDialog's currentCall, the intent services' Callback<ServerResponse>, and MapDownloadDialog's onDownloadStarted and onServerError. So using the library types directly keeps everything consistent. I'll keep the raw retrofit2.Call and retrofit2.Callback in the call field and the enqueue callback, as they are raw today. Adding generics there is a separate cleanup and could surface unchecked-cast issues I don't want to mix in.

DownloadCallback is public, so its signatures change too. onDownloadStarted and onServerError go to Response<ResponseBody>. MapDownloadDialog implements this interface and has to follow. It reads the Content-Length header in onDownloadStarted and the body string in onServerError, and those reads need the matching headers().get(...) and body().string() forms. Any other implementers or callers of startDownload still need a look, so the whole project compiles against the new signatures.

A few edge cases deserve a check. doInBackground still throws unless it gets exactly one response. body() can be null on a failed response. But the task is only executed from the isSuccessful() branch, so downloadZip should always get a body there, as it does today. cancelDownload still assumes startDownload has assigned call first, and I won't change that contract. The "Server error" and "Request failure" StringBuilder expressions build a string and discard it. I'll keep them as they are, with only the accessor renamed.

A test should pin down that nothing about the behaviour moves. With a mocked Call, a successful Response should trigger onDownloadStarted and start the task. An unsuccessful one should reach onServerError and not start it. onFailure should reach onRequestFailed. cancelDownload should call cancel() only when isCanceled() returns false. The bytes written by downloadZip should equal what the ResponseBody's byteStream() supplies.